Resources limited to certain users are matched against the current uid as a raw substring of their user-id list. A uid such as 12 then matches a resource meant for 123 or 4120. Matching should count only a whole listed id equal to the uid.

The check in UploadCallbackHolder reads the uid from preferences. It defaults to 0 when unset. It then calls StringSearch.contains on resource.getUserIds() with the uid's decimal string. Resources marked "all" match everyone, and disabled resources never pass. A plain substring test lets a short uid hit any id that contains its digits. An unset uid of 0 also matches any list that has a 0 somewhere, such as 10 or 105.

I will replace the substring test with a private helper. It turns userIds into a string with String.valueOf and splits on runs of non-digits. It returns true only when a piece equals the uid exactly. Splitting on \D+ covers whatever separators the list uses, commas, spaces or brackets, so I don't need to know the format. It also copes with a null value, which becomes "null" and yields no numeric match.

A leading separator gives an empty first piece, but it can never equal a decimal uid string. The "all" and isEnabled conditions stay as they are. Tests should pin down that 12 does not match "123,4120" but does match "5,12". They should also check that 0 does not match "10", and that a disabled resource is rejected even when its id matches.